When the 404 check in Web404Presenter fails, for example because the network request throws, webDel is never called and the removal step is silently skipped. The response body is also never closed, so connections leak. Every check should finish by calling webDel and should release its response.

Right now the Callable executes the OkHttp call and returns whether the code is 404, but it never closes the response body. That probably keeps pooled connections tied up. The follow-up is chained with onSuccess. If execute throws, or the task is cancelled, the continuation never runs, so webDel is skipped for that objectId. I'll wrap the status check in try/finally and close the body there when both the response and its body are non-null. This keeps the original return expression.

For the continuation I'll switch to continueWith so it always runs. I'll compute is404 only when the task is neither faulted nor cancelled and its result is Boolean.TRUE, which also guards against unboxing a null. A failure then counts as "not 404": onFailure is not called and webDel receives "0". I could rethrow or handle errors separately, but the goal is that webDel always happens. A test should cover three cases. An exception in the request leads to webDel with "0". A 404 leads to onFailure and "1". After any response, the body is closed.